The scripted UI driver accepts click, type, back, wait, pick, push, shot and screen, but it has no way to scroll a view. Screens with long lists or content below the fold cannot be reached or captured by a script. I want a scripted action that scrolls a named view vertically by a given number of pixels. The usage message should list it too.

The action dispatcher in Start switches on the action name and runs each step under Robolectric, with shadowOf(Looper.getMainLooper()) pumping the main thread. It has no scroll step, so items lower in a list can never be clicked or put in a screenshot. I'll add a "scroll" case whose argument is a view name and a pixel delta, split on a space. The view is resolved with find(name, 0), just as click does. For a plain View, scrollBy(0, dy) is enough. A RecyclerView needs smoothScrollBy instead, probably because its layout manager handles the scroll and binds new items. That means importing android.support.v7.widget.RecyclerView.

A smooth scroll is animated, so afterwards I idle the main looper for two seconds to let it settle before the next step. The default usage text has to gain "scroll <id-name> <dy>". I won't guard against a missing view or a bad number. Other actions don't seem to either, so an error surfaces right away. A test should scroll a RecyclerView past its first screen and check that a lower item then becomes findable. It should also check that a non-recycler view ends up with the expected scrollY.